When the NFC search loader finishes after the fragment has been detached, its loader never gets destroyed. The fragment then hits a null activity, catches the NullPointerException and skips the cleanup. A finished search should always be destroyed so its cached result isn't delivered again on re-attach.

In the search loader's onLoadFinished in Fragment_nfc, the code calls getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) inside a try that catches NullPointerException. If the result arrives after the fragment is detached, getActivity() returns null. The catch only prints a stack trace, so the loader stays alive. When the fragment is re-attached, the LoaderManager redelivers the cached result, which is the very thing the comment says destroying prevents. The fix I'm choosing is to keep a reference to the hosting MainActivity. I capture it in onCreateView next to globals, where getActivity() is already being used, and destroy the loader through that reference. Adding a null check around getActivity() would not help, because then the cleanup would just be skipped.

Fragment_custom_iyaku_list has the same pattern in three of its onLoadFinished callbacks, so it gets the same field and the same change. I keep the try/catch in both files in case the field was never set. One thing I'm knowingly accepting is that holding the activity could keep a destroyed activity alive. That is probably acceptable here, since the fragment belongs to that activity anyway. A test should detach the fragment before the load completes, re-attach it, and check that onLoadFinished does not fire a second time with the stale result.